On the orders tab, after I confirm "close all" on one account and then switch to another account before the open orders finish reloading, the first account's orders can show up under the newly selected account. In our case the reload for the first account answers late, the new account's own orders can't be loaded, and the first account's pending order appears in that account's list. Open orders shown for an account must only ever be that account's. Otherwise users see, and may act on, orders that belong to a different account.

After a close, `refreshOrders` in `CloseOrderMiddleware` holds the `refreshing` mutex and asks `api.getActiveOrders` for `store.coreState().currentAccount.id`. It then passes the result to `next` as `AllOrdersAction.RefreshSuccess` with the mapped items, or `AllOrdersAction.Refresh` on failure. The account id is read once, before the request. Nothing checks whether the current account is still the same when the answer comes back. If the user selects another account while the call is in flight, the old account's items are handed on as a success and replace the list. The mutex only orders refreshes against each other. It does nothing about account switches. When the new account's own load fails, nothing overwrites the stale list, so the wrong orders stay visible.

I will capture the id in a local before the call. After the answer arrives I compare it with the current account again. If the account has changed, I return `AllOrdersAction.Refresh` without calling `next`, which means the answer is dropped and, unlike a failure, nothing is handed to `next`. I considered cancelling the request on account change, but that would need a hook into account selection from this middleware. The comparison is local and fits the existing "a failure leaves the action as it is" contract. The KDoc should say that an answer arriving after another account became current is not taken. A switch away and back to the same account before the answer arrives would still pass the check, but those orders do belong to that account.

The test should recreate the race deterministically. It uses two open orders, one of them a pending limit order, and holds the first account's non-closed orders request. It routes the demo account's orders to a 503. It confirms close all and waits until the held call is running, then dispatches `SelectCurrent(demo)` and waits until active orders are empty. Then it releases the held answer and waits for it to be answered. After idling, it selects the pending tab and asserts there are no rows.